The click handlers in the lease step-three screen (and in its sibling lease screens) read the clicked view's ID into a local called `i`, then test it in a long else-if chain against many resource IDs. A single-letter name that looks like a loop counter makes this dispatch harder to scan and review, especially as branches grow. I'd like the handler to name that value for what it is, consistently across the lease activities. Click behaviour must not change at all: every branch still opens the same picker, dialog or next step as today.

In `onClick`, `LeaseStep3Activity` first calls `clear0Text()`, then stores `v.getId()` in a local `int i` and runs an else-if chain. The date fields and the add-date icon/text open the wheel date picker. The two "show" toggles flip arrow drawables and section visibility. The currency field launches `CommonListSelectOneValueActivity` for `RQ_CURRENCY`. `btnSubmit` shows the save dialog, and `next` is guarded by `ClickFilter.isFastDoubleClick()`. Nothing here is broken. The only trouble is the name `i`: it reads like a loop index, and in a chain of a dozen comparisons it hides that every branch is testing a view ID.

I'm renaming the local to `id` and updating each comparison in the chain. I'm not converting the chain to a `switch`, even though the code shape invites it. In library or non-final-R setups, resource IDs may not be compile-time constants, and the chain was probably written as if/else for that reason, so a switch could fail to compile. I'm also not merging the `ivAddDate` and `tvRentPriceAddDate` branches into one `||` condition the way the "New" variant does. They behave identically, but merging them goes beyond a rename, and I want this change to stay purely mechanical.

The edge case is scope shadowing. I need to confirm nothing else in `onClick` already declares or uses a variable named `id`, including the anonymous listeners created inside the toggle branches. I also need to check there's no field named `id` that those inner classes might reach for. Any later code in the method that still refers to `i` has to be updated too; the compiler will flag any leftover reference. The branch bodies, `clear0Text()`, the fast-double-click early return and the ordering all stay as they are.

For consistency, I'm applying the same rename in `LeaseStep3ActivityNew.onClick` and `LeaseAddAgentPersonActivity.onClick`. Those have the same `int i = v.getId()` pattern, and each one needs the same shadowing check. Other activities in the project probably follow this pattern as well. They can be handled the same way later, but I won't touch them beyond these three.

There's no behavioural change to assert, so a successful compile is the main check. A focused test, or a quick manual pass, should confirm that each clickable ID still goes to its branch. The rent and free-rent date fields and both add-date views should open the picker. Both toggles should switch arrow and visibility. The currency field should start the list activity with `RQ_CURRENCY`, submit should show the save dialog, and a rapid double tap on `next` should still be ignored.